The launcher test in the host renders each screen on Robolectric's default device. Its pictures and printed texts therefore do not show what a real phone user sees. The launch run should use a known phone-sized screen, the same one the screen-walk checks use, so the captured screens are comparable.

Launcher is a Robolectric test. It starts the app from its manifest and opens MainActivity, or a deep link given through -Dlink. It then steps through each activity the app asks for, printing texts and saving a picture under target/launch/. The class carries no device configuration, so it uses whatever screen Robolectric picks by default. Layout and the pictures then depend on that default instead of on a phone size we chose. The new ScreenWalkTest pins its screen with @Config(qualifiers = "w360dp-h740dp"), and the launcher should render on the same 360 by 740 dp screen so the two agree.

The simplest fix is the same class-level @Config annotation with those qualifiers, plus its import. I'll also update the KDoc so it names the phone size, since the doc explains what a run produces. Setting the qualifiers per test method is another option, but the class has one test and the size should hold for the whole start. Afterwards, a run should produce pictures at that size.